In LotteryResultView, the field names imageCallback and numberWidth do not describe what they hold. The callback is a general listener, not an image callback. The width is the side length of a square number cell. The fields should be renamed so the view reads like the other number-grid row views, which use listener and a cell-size name. Behaviour must not change.

LotteryResultView keeps its tap delegate as imageCallback, typed TaggedDelegate, and nothing about it is image-specific. It also keeps numberWidth. createNumberView uses numberWidth as both the width and the height of a square CustomNumberView. When it is zero or less, the method falls back to the dimension resource. scheduleSizeRefresh checks numberWidth == 0 and, if so, posts a TaskRunnable(24, this) 100 ms later. So numberWidth is really a cell side length, and the name hides that. I'll rename the fields to listener and cellSize. That matches NumberGridHolder, which already uses listener. A mechanical rename with no type change keeps behaviour the same: the > 0 fallback and the == 0 refresh guard stay exactly as they are, including the difference between them for negative values. I'll update the Javadoc and inline comment that mention the old name.

Both are public fields, so every outside read or write needs updating too. That probably includes whatever the TaskRunnable with code 24 does with the size, plus any adapter that sets the callback. I still need to search the project for those references. There is little to test beyond compiling. One check worth adding: with cellSize set to 0, a created cell uses the dimension-resource size; with a positive cellSize, the cell is square at that size.